The shopping cart's classic view event in Flurry sends the cart screen name as a link position, unlike the other screens. Its view analytics therefore don't line up with other screens. The cart should report its screen the same way the other screens do.

In the shopping cart fragment, the timed "shoppingcart_view_classic" event starts with logEventOnce and ends in toggleLoadingUI once loading finishes. Both calls build ECFlurryParams with withLinkPosition(YI13NTracker.shoppingCartWeb). That puts the screen name under a link-position key, which is meant for click placement, not the screen being viewed. Other fragments in the same cleanup report their view events through withScreen, along with withLoginStatus and withBcookie. So the cart event probably lands under a different parameter than every other view. The fix is to use withScreen in both places and keep login status and bcookie as they are.

The start and end calls must match, because the end call runs after every finished load. If the two used different params, the timed event would be reported inconsistently. A test should check that both the logged and the ended event carry the screen parameter set to shoppingCartWeb and no link-position entry.